The exam-special card's binding names its data and views differently from the rest of the code. The abstract binding exposes `examSpecial`, `setExamSpecial`, `subtitleText` and `priceText`, but the card shows a title, a view count and a date. Callers and the concrete binding should use matching, meaningful names (`item`, `setItem`, `viewsText`, `dateText`) so the card can be bound and checked.

Today the abstract `ExamSpecialItemBinding` holds the model in `examSpecial` and declares `setExamSpecial`. It stores the last two text views as `subtitleText` and `priceText`. The model, though, carries `title`, `dateAndTime` and `views`. The concrete `ExamSpecialBinding` already writes into `viewsText` and `dateText`, so the base class names do not match what the subclass uses. Callers also probably need to call `setItem`. I rename the mutable field to `item`, the abstract setter to `setItem`, and the two view fields to `viewsText` and `dateText`. I also update the doc comment that says nothing here writes the field.

I keep the constructor's parameter names and order and only change which fields they are assigned to. That way every existing call site that passes views positionally still compiles, and the second text view still lands in the views slot. Other users of the old names still need a look. A test should inflate the card layout, set a model parsed from JSON, idle the main looper, and check that the title, views and date texts show the model's values. It should also check that each view field points at the expected layout id and that no bindings are left pending.